The dynamic page click tracking event always reports a procedure ID, even when there is none, because it falls back to zero. It also cannot record which activity or ad the user came from. Analytics needs an absent procedure left out and both attribution names included.

DynamicPageClickParam holds procedureId as a primitive int, so a click with no procedure still serializes a 0. That is indistinguishable from a real ID. Switching the field and setProcedureId to Integer lets callers leave it null. Gson then omits the field by default, unless the project's Gson is configured to serialize nulls, which I still need to check. Any caller that passes an int keeps compiling through autoboxing. Anything that reads the value back as a primitive would need a look for null unboxing.

I also add fromActivityName and fromAdName as private String fields, each with a setter, following how every other field in this class works. Call sites that build this param, for example from activity or ad entry points, probably need to set them. A test should serialize one instance with procedureId unset, checking the key is absent rather than 0, and one with both new names set.